The hand-written navigation direction classes for the case detail screen no longer compile against the current Navigation library. Its `NavDirections` interface now declares `actionId` and `arguments` as Kotlin properties, so overriding them as `getActionId()` and `getArguments()` functions fails. The same pattern appears in the other screens' direction classes. I want these classes to build again with identical runtime behaviour: the same action ids, bundle keys and values, and the same errors for unsupported argument types. Navigation to attachments, chat, contact profile and case list must keep working.

Each nested data class in `CaseDetailFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Navigation version we depend on declares these as `val actionId: Int` and `val arguments: Bundle`. A function override no longer matches, so the compiler rejects these four classes: attachments view pager, chat, contact profile and case list. Kotlin callers reading `.actionId` or `.arguments` already use property syntax, and Java callers still see `getActionId()` and `getArguments()`, so call sites probably need no change.

I'll override each as a property with a custom getter rather than an initializer. The `arguments` getter has to build a fresh `Bundle` on every access, as the function did. An initializer would run the Parcelable/Serializable checks at construction time, so an unsupported type would throw when the directions object is created instead of when navigation happens. It would also hand out one shared mutable Bundle and add a backing field the data class does not need. The `@Suppress("UNCHECKED_CAST")` annotation stays on the property, and the bundle-building bodies stay exactly as they are.

The same conversion is needed in the other Directions classes: spaces, cases terms, network and the rest. Each one needs a check that both members are converted; a class left half-done will still fail to compile. A test should construct each direction and check that `actionId` equals the expected `R.id` value. It should also check that `arguments` contains the expected keys and values, for example "contact_id" and "attachment_position", and that two reads return separate Bundle instances.